The operation runner tests repeat themselves. One test builds its own runner callback, latch and wait just to catch a bitmap, while the shared replay helper does the same to catch pixels. Two tests also repeat the same six lines that write a 300x400 photo, mark it with EXIF ROTATE_90 and select it. This copying makes the tests harder to read and easy to let drift apart, as the two waits already have. I want one place that runs the recorded operations and one place that selects the turned photo, with every test keeping its current assertions.

Today `replay(width, height)` starts an `OperationRunner` with an anonymous `ProcessCallback`, holds the result in an `int[][]` box and waits up to 30 seconds on a `CountDownLatch`. It then checks the cached `BitmapFiles` size and turns the pixels into a bitmap. In that helper, `onBitmapReady` only counts the latch down and keeps nothing. So the test `aTurnedPhotoNoLargerThanTheWorkingOneAndWithoutEditsIsDeliveredAsThatCopy` cannot use it, because there the runner falls back to delivering a bitmap. That test copies the whole callback, with a `Bitmap[]` box and a 10-second wait. Its neighbour `aPhotoNoLargerThanTheWorkingOneIsReplayedOnThatUprightCopy` also repeats the photo setup word for word: `writePhoto`, the EXIF orientation attribute, `SELECTED_PATH`, and `setFiles(null)`.

The runner can deliver either of two things, so I want the running part split from the size checks. A helper that returns an `Object` fits. It stores the bitmap from `onBitmapReady` and whatever `onPixelsReady` hands over in a single `Object[]` box, waits on the latch, and returns the box's contents. `replay` then casts the result to `int[]` and keeps its `BitmapFiles` width and height checks and `Bitmap.createBitmap`. The fallback test casts to `Bitmap` and keeps its 470-pixel width and red-pixel checks. I could have written two typed helpers, or a callback that records both fields. But a single box mirrors what the runner actually does, which is to call one of the two callbacks and then count the latch down.

The photo setup becomes a small private method. It writes the turned 300x400 photo, selects it, and clears the cached files. Each of the two tests then carries on with its own steps. The fallback test calls `getFiles(true)` and clears the operations manager. The replay test checks that the current working bitmap is 470 wide and adds its stickers. The comments that explain what each test expects stay in the tests, and the setup method gets a one-line note about what it selects.

There are some edge cases to watch. The fallback test now waits 30 seconds instead of 10. That is a looser limit, not a change in what it checks, and the two waits no longer differ for no reason. If the runner ever delivers the other kind of result than a test expects, the cast throws a `ClassCastException`, which is a clear enough failure. If nothing is delivered, the `assertTrue` on the latch fails before anything is returned. I need to make sure `onPixelsReady` in the shared helper still stores the array, not just counts down, or `replay` would get null and every pixel test would break.

Nothing outside this test class needs to change for this. The same clean-up is happening in the text editor and editor component tests, where repeated browse-texture and shade-palette steps are being pulled into helpers. This class follows the same pattern.

As for tests, this is a pure refactor, so the existing assertions are the specification. Every test that goes through `replay` should still check the file size and pixel colours as before. The fallback test should still see a 470-wide bitmap with red at (100, 80), and the upright-copy test should still see a 470-wide working bitmap before its stickers are replayed. If all of them pass unchanged, the helpers are doing the same work the copied code did.